In FloatToolBar, the local Button holding the floating FloatButton is named mFloatView. The "m" prefix conventionally marks a member field, so a reader may mistake this local for a field. The variable should be renamed to read as the local button it is, with behavior unchanged.

Inside the method that builds floatLayout, the code creates a FloatButton, stores it in a local Button called mFloatView, adds it to the horizontal layout, and attaches two listeners. The touch listener tracks touchOffsetX and touchOffsetY relative to the view's top-left corner. The click listener calls showDialog(). The name breaks the usual Android convention, where "m" marks a member. It also says "view" when the object is a button, so anyone reading the listeners has to check whether a field is being touched.

I'm renaming the local to floatButton and updating its three uses: the addView call and the two listener setters. Promoting it to a real field would make the old name accurate, but nothing outside this method appears to need it, so that would only widen its scope. This is a pure rename, and behavior should be identical. The only check is that no other identifier in the enclosing scope, such as an anonymous listener field, already uses floatButton. A test adds little beyond confirming the button still drags and still opens the dialog on tap.